When the talk pager is opened for a single talk ID, it shows the wrong number of pages. It may show none at all, because the page count follows the talk list even though that list is ignored in this mode. Opening one talk should show exactly one page with that talk's timeline.

Right now addTalkId sets mSinglePage and mTalkId. But getCount still returns mTalkList.size(), and the existing comment in addTalkId admits this. If the list is empty, the pager reports zero pages and the single talk never appears. If the list still has entries, the pager offers extra pages that all build from mTalkId. getItem adds another trap: it returns null whenever position equals mTalkList.size(). With an empty list and one page, position 0 would hit that check before the single-page branch runs.

I'll make getCount return 1 in single-page mode and keep mTalkList.size() otherwise. I'll also limit the null-return guard to the non-single-page case, so position 0 reaches the mSinglePage branch and builds a TimeLineFragment for mTalkId. Clearing mTalkList instead would not help, because the count would still be tied to the list. I'll also update the addTalkId comment. A test should check that after addTalkId the count is 1 and getItem(0) is non-null, whether the list is empty or not.